The alarm settings screen casts its host Activity to the old alarm class provider interface just to reach the controller listener. Activities now expose that listener through a different host contract. The screen should use that contract, so any Activity that provides the listener can host it.

Right now createPrefHelper in AlarmSettingsFragment casts activity to AlarmClassProvider and passes host.controllerListener, together with alarmId, into AlarmPrefViewUpdaterProvider. The only thing the fragment takes from the host is controllerListener. Tying it to AlarmClassProvider means any host that offers the listener but not that interface makes the cast throw. So I'll cast to ControllerHost instead, import it, and change the comment to name the new interface. A softer approach is possible: check with a safe cast and fall back. But the comment already states that the host must implement the interface, and a missing listener is a wiring mistake that should fail loudly. I'll keep the hard cast.

The note about ordering stays. alarmId has to be set in onCreate first, or the provider gets -1. The import path activity.ControllerHost looks odd, so I still need to confirm where that type really lives. I also need to check that it declares controllerListener with the same type as before, and that every Activity hosting this fragment or its subclasses implements it. A test should host the fragment in an Activity that implements only ControllerHost. It should confirm the preference helper is created with that Activity's listener and the right alarmId.